The undispatched coroutine starter in CoroutineUndispatchedKt is hard to read. Its block parameter carries the function's own name, and the receiver is a bare `r`. The catch block also assigns `Result.Companion` to a local that nothing uses. I want the parameters named for what they are and the dead local gone. Behaviour stays exactly as it is, so the code matches its sibling starters and is easier to review.

Right now `startCoroutineUndispatched` takes a `Function2` parameter that is also called `startCoroutineUndispatched`. Inside the body, that name could mean the function or the lambda, which is confusing. The receiver is called `r`. The body casts the block through `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, invokes it with the receiver and the probed continuation, and restores the thread context in a finally. In the catch it stores `Result.Companion` in `resultCompanion`, which is never read, then builds the failure with `ResultKt.createFailure` and resumes `resume`. I rename the parameters to `block` and `receiver` and drop the dead local. With that local gone the `kotlin.Result` import has no use, so it goes too. `ResultKt` stays because `createFailure` still needs it.

The same cleanup belongs in the companion `CoroutinesKt` starters, so the whole package reads the same way. That means `startCoroutineCancellableWith` and its `$default` overload, whose int parameter becomes `mask`, plus the stray `Result.Companion` locals. These are pure renames and deletions. Call sites pass arguments by position, so they don't change. One thing I still need to check is whether anything in the project reads parameter names by reflection. A test should confirm that a synchronous throw from the block still reaches completion as a failed result and is not propagated, and that thread context is restored on both the success and failure paths.